The wallet capability registration in CoinRpModItems wraps a single item in an explicit ItemLike array. That is noisy, and it forces an import used nowhere else. Simplify the registration call and drop the unused import. Wallet behaviour stays the same: each wallet exposes only its own inventory.

Right now registerCapabilities calls event.registerItem with Capabilities.ItemHandler.ITEM, a provider lambda that returns stack.getData(WALLET_INVENTORY), and new ItemLike[]{WALLET.get()}. The last parameter is probably varargs. If so, the array literal is only ceremony, and it is the one reason the file imports net.minecraft.world.level.ItemLike. I want to pass WALLET.get() directly and remove that import. The compiler builds the same single-element array, so the call keeps its meaning.

This is purely cosmetic. The provider lambda does not change, and the comment about wallets never sharing contents stays true, because each stack still returns its own attachment. Before relying on the varargs form, I want to confirm that registerItem's final parameter really is ItemLike varargs, so that passing a lone Item compiles without an overload-resolution surprise. No other file needs to change. A test only needs to show that the WALLET stack still exposes an item handler and that two wallets hold independent contents.